The battery watcher in the lock screen package subscribes to battery updates through imports and calls whose names are unreadable, such as `o0O0oo00`, `oOO000o` and `o0ooOOo0`. Nobody can tell which thread the work runs on, which thread the result arrives on, or what kind of subscription is stored. It should use the plain, named RxJava 3 API so the threading and disposal intent is clear and maintainable.

Right now `BatteryStatusWatcher` keeps a `disposable` typed as `o0O0oo00`. When it starts watching and none exists yet, it chains `BatteryReceiver.observe()` through `o0ooOOo0(...)`, `o00o0oo0(...)` and `oOO000o(onSuccess = ...)`. The onSuccess handler pushes `status.level()` into `batteryLevel`. The `onSuccess` named argument tells me the terminal call is a `subscribeBy`-style extension. Reading it that way, the first two operators are probably `subscribeOn` with an I/O scheduler and `observeOn` with the Android main-thread scheduler. The `disposable` field is then the returned `Disposable`. I'll switch to the RxJava 3 names: `Disposable`, `subscribeBy` from rxjava3-kotlin, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behavior stays the same: read off the main thread, deliver on the UI thread, and keep the `if (disposable != null) return` guard so we never subscribe twice.

I'm not going to rename the other odd identifiers here, such as `O00O0000`, `oOOOo0o` and `oO0OO0Oo_2`. They belong to other types, and renaming them widens the scope. The build also has to pull in rxjava3, rxandroid and rxkotlin, and the stop path that disposes the field probably needs checking against the new type. A test should check two things: a battery event updates `batteryLevel` with the level, and calling start twice does not create a second subscription.